Two day-based analytics events misfire. Across a daylight-saving change, the count of days since first launch comes out one short when a day lost an hour, which skews the streak and total-day events. Separately, the once-per-day check treats an event as already sent when its name only appears inside a longer event name sent earlier that day, so the shorter event is silently dropped. Both should count correctly.

The inclusive day count takes whole seconds between the two local midnights (dt_1 for today, dt_2 for il_date_first), divides by 86400 with integer truncation and adds 1. When clocks go forward between those dates, the span is an hour short of an exact multiple of 86400. Truncation then drops a whole day, so ten days back reads as ten instead of eleven. I keep the seconds difference but divide by 86400.0 and apply Math.round before adding 1. Because the drift is at most an hour, rounding lands on the right calendar day both for a shorter span (clocks forward) and a longer one (clocks back). A test should set a default time zone whose clocks went forward five days ago, store il_date_first ten days back, call onResume, expect il_date_total of 11, and then restore the zone.

The today-once check runs indexOf on the bare lev_out.name against is_today_once_events. But each entry is appended wrapped as "," + name + ",". A substring search on the bare name therefore matches any longer stored name that contains it. The once-per-install check above already searches with the comma wrapping, so I do the same here. The search and the stored form then agree, and only an exact name counts as already sent.